The nearby and favorites car screens, and the map's "return to my location" logic, get distances by calling an opaque helper from an internal Google measurement package. It is unreadable and fragile to depend on. Distance should come from the project's own geo code, with the values shown staying the same.

In NearbyScreen's bindRow, the distance shown for each row comes from f6_2.i(startPosition, item.position).value(), passed through Distance.a into a DistanceSpan. That span is attached to a one-character "." string. f6_2 is imported from com.google.android.gms.internal.measurement. That is an internal package the app should not lean on, and the name says nothing about what it does. I'm switching to the distanceTo extension from geo, called as startPosition.distanceTo(item.position).value(), so the call reads like what it computes.

The same swap has to happen in FavoritesScreen. There both the sort and the displayed distance must use one function, so ordering and labels stay consistent. It also applies to SearchMapViewModel's 200-meter check. I'm assuming distanceTo returns the same kind of distance object with value() and meters, which I still need to confirm. A test should check that distanceTo matches the old helper's result for a few known coordinate pairs.